The card CVV screen binding wires its click handling through a callback class that lives in the payments module's generated code, while the other screens use a shared click-callback helper from the common UI utilities. This duplication makes the binding depend on a payments-specific listener. The binding should use the shared helper instead, and the container, close and know-more clicks should dispatch exactly as they do today.

CardCvvBinding implements CvvClickListener.OnClickCallbackHandler. Its constructor creates three CvvClickListener instances, passing itself as the handler plus an id: 1 for containerClickListener, 3 for closeClickListener and 2 for knowMoreClickListener. _internalCallbackOnClick switches on that id. The constructor comment says 2 is the submit button and 3 the submit view, which does not obviously fit the field names. I am not changing the ids, so the comment needs a look rather than a rewrite.

My plan is to implement OnClickCallback.ClickCallbackHandler from app.ui.util.generated.callback instead, and build the three listeners as OnClickCallback with the same ids. I will not rewrite the click logic inline, because the id-switch dispatch already works. The shared handler interface probably declares the same _internalCallbackOnClick(int, View) signature. If it does not, the override must be adjusted. The fields' declared types, probably in CardCvvBaseBinding or further down this class, must also accept OnClickCallback. After that, the payments CvvClickListener may have no users left and can be deleted. A test should click each view and confirm that ids 1, 2 and 3 still reach the same view model actions as before.